TRTC player views need to hand back a bitmap of the current video frame through the same snapshot listener the XStream views use. Full-screen views should capture the big stream and all other views the sub stream, so callers can take snapshots without caring about the backend.

Right now `setHolderView` installs the snapshot hook by calling `setSnapshotCallback` on `LPTRTCVideoViews` with a lambda that takes an `OnSnapshotListener`. Inside that lambda it checks `viewType` and asks `TRTCCloud.snapshotVideo` for the big stream when the view is `VIEW_TYPE_FULL`, and for the sub stream otherwise. The listener is now a shared Java interface whose single callback, `onSnapshotRenderOver`, takes a `Bitmap`, and it is shared with the XStream snap view. The video views probably expose the hook as a Kotlin property holding a function type, so the setter-with-SAM-lambda form stops fitting.

I'll assign the same lambda to `snapshotCallback` rather than add a setter wrapper back into the view. That keeps the FULL-versus-sub branching exactly as it is. `onSnapshotComplete` receives a nullable bitmap, so I still need to check how that null reaches the listener. Other places that set this callback on the views also need to be checked. A test should confirm that a FULL view requests `TRTC_VIDEO_STREAM_TYPE_BIG`, that other types request the sub stream, and that the listener gets the resulting bitmap.